On a recipe's detail screen, the "Tu opinión" section shows my own review but gives me no way to delete it. I want to be able to remove my review there and then see the review list, count and average refresh without it.

Right now this composable lambda builds its review callbacks (open, sort, filter, load more) as remembered function references on the view model. It then calls SharedViews.reviewList with those callbacks and nothing for deleting. The view model is gaining a deleteReview action that reloads the feed on success and passes failures to handleError. The screen still has to hand it down. I will bind it the same way as the others: a FunctionReference to deleteReview, remembered, and rebuilt only when viewModelChanged is set or the slot is empty. Building a fresh lambda on every recomposition would instead make reviewList see a new parameter each time.

The new argument goes in right after onLoadMore as an ActionCallback. reviewList's signature and any other callers probably need the same new parameter. I also need to check that the API call inside deleteReview really hits the delete endpoint its comment describes. A test should pin down three things: tapping delete calls deleteReview once, a success reloads the reviews so the count and average drop, and a refusal shows its message.